In the wireless mode screen, the repeater and router branches set the WAN operation mode with bare numeric strings, even though the same branches already compare against named repeater and router values. The mode should come from those shared names so the two cannot drift apart.

Right now, when the screen opens, it reads the "REPEATER_OR_ROUTER" extra and compares it case-insensitively against REPEATER and ROUTER. It then sets WAN_OP_MODE to the literal "2" or "0" and colours btn_repeater and btn_router with setting_Router_Green or app_disable. So each branch uses a named constant for the check and a magic string for the state. If someone edits one of them, the mode stored for later use can quietly stop matching the mode that was detected.

I'll assign REPEATER and ROUTER directly instead of keeping the literals. This only keeps behaviour if those constants hold the codes that readers of WAN_OP_MODE expect. I still need to check their values and every place that compares the mode. The Wi-Fi list adapter, for example, tests mode against "2". The button colouring stays as it is. A test should start the activity with each extra value and assert both the resulting WAN_OP_MODE and which button is highlighted.